The alarm manager screen misbehaves and can crash in several situations. If a device is not logged in or its channel names cannot be read, later devices' channel rows land under the wrong group. Scrolling can switch push for the wrong device when a row is reused. A device with no alarm push settings crashes when a channel is ticked. A rename after the device drops its session crashes, and renaming blocks the UI. Results arriving after the screen closes also crash. Each of these should fail quietly and leave push state and names correct.

When the list data is built, the loop over devices reads each device's channel names. It then skips any device that is not logged in or whose names came back null. Skipping drops the whole group, so every later group shifts up by one. getPushAbleDevices still builds its groups from every device, so the two lists stop lining up: group positions from the view point to the wrong device. I want the device to keep its group with no children. Setting channelNum to 0 in that case leaves the loop building an empty group, and the positions match again.

The push switch in the group view has a similar problem. While no bind or unbind is in flight, getGroupView calls setChecked from eye.isUsedPush(). On a recycled view, the old OnCheckedChangeListener is still attached and the tag still holds the previous group. setChecked therefore fires the old listener, which binds or unbinds push for whatever device the row showed before. The fix is to set the listener to null before setChecked. The listener should then be attached again for the current group, and I need to check that the code after this point does that. Guarding inside the listener would be harder, because the listener cannot tell a user's click from a programmatic setChecked.

The channel tick thread calls confMotionDatas.get(...) without a null check. A device that returns no motion settings therefore crashes the thread, and the wait dialog never closes. If the list is null, I send a bare HandlerMsgRefreshMotion, which has arg1 0 and obj null. The handler treats arg1 <= 0 as failure and flips the channel back through changeChannelPushState. In this case nothing was flipped, so the handler also has to require msg.obj to be non-null before undoing. The message still redraws the list and closes the dialog.

The worker threads post their results through mHandler, which onDestroy sets to null. A slow device call that finishes after the screen closes therefore throws. In both the motion-read thread and the tick thread, I copy mHandler into a local variable, return if it is null, and use that local for obtainMessage and sendMessage. Checking the field and then reading it again could still race with onDestroy.

The rename dialog's positive button calls setDVRChName or setNewChName, then reads the names back with getDVRChName or getNewChName, all on the main thread. These calls block. If the session has dropped, the read returns null and channelNames.get(ch) throws. I move the calls into a new Thread, with the id, channel and text captured as final variables first. The name read back is null-checked, and setName runs only when the set succeeded and a name came back. The new name then appears on the list's timer redraw, not at once. The other alarm layout has the same rename code and the same null-list tick path. That path posts message 919 from its handler, so both need the same treatment.

The tests should pin down the following. When a device lists no alarm settings, its channels still show, and a tick leaves the box unchecked and sends nothing. Drawing a group view onto a recycled row from a push-enabled device, for a device with push off, leaves the first device's push mapped and stored. A rename after the session is dropped produces no crash and keeps the old name, while a normal rename still reaches the device and the list. Finally, with the device list in an order that puts a device with no channel names first, the later groups still line up.